The follow-up contact list screen no longer builds against the shared list and permission APIs. The list base class now uses a different item-factory hook, and the cached-info permission check has a new name. The screen should compile and behave as before.

Today the screen's list view model overrides createItemViewModel to build an ItemViewModel for each CustomerContact. In "mine" mode it sets canViewAll from the negated result of cacheInfo.checkPermission("crmContactManager:btn_view_all"). The other list screens are moving their overrides to createItem, which suggests the base class hook has been renamed. If so, the old method here would no longer override anything, and the build would break on the @Override. I rename the override to createItem and keep its body. I switch the permission call to hasPermission and keep the leading negation, so canViewAll gets the same value as now. The comment notes that this inversion looks odd, but that is a separate question from this port.

Search mode keeps a searchRunnable that only the text watcher uses. I add a Handler bound to the main looper as a field, probably so the watcher can post and cancel that runnable on the UI thread for debouncing. I still need to check that posting and removing go through this single handler, so a pending search is cancelled on new input. A build plus a quick check that the view-all entry and list items still appear in "mine" mode covers it.